The getTypeValue methods on OP_CL_CRITERION_ITEM and the other Oracle STRUCT types fill in and return the same instance they are called on. Reusing a single instance across calls therefore mixes values between results, and a null STRUCT returns whatever the last call left behind. Each call should give a fresh, independent object, with all fields null when the database returns null.

Today OP_CL_CRITERION_ITEM.getTypeValue reads the STRUCT from the CallableStatement. If it is not null, the method calls setValuesFromDbAttributes on this and then returns this. The comment even says that a null result keeps the previous field values. When the same object serves as the SqlReturnType for several calls, or for several output parameters, every caller gets back the same mutable instance. A later call overwrites earlier results, and a null return quietly carries over stale data. Clearing the fields on this would still return a shared object, so I create a new OP_CL_CRITERION_ITEM inside the method, fill that one, return it, and update the comment to match.

The same pattern appears in OP_HENKILO, OP_TK_LASKURI, OP_WEBMESSAGE_ITEM and the other type classes, so they all need the same treatment for consistency. A test should pin down three things: two calls return distinct instances, neither is the receiver, and a null STRUCT after a populated one yields an object whose fields are all null.